There is no way to keep a remark on a contact. A user cannot store their own name for someone, extra phone numbers for them, or a short description. The contact detail screen only shows what the server holds about that person, so users cannot tell similar contacts apart or keep numbers with them. What is wanted is for the user to open a remark screen from a contact, enter a remark name, phone numbers and a description, and save it to the server. Once saved, it should show again the next time the remark screen is opened.

ContactsHandle already wraps each contacts API call in the same way. It builds an invoke item and queues it on HttpRequestAsyncTaskQueue as an HttpTextAsyncTask with request type 0. The OnHttpRequestTextListener then forwards getOutput() to OnCommonCallBack.onSuccess and the reason to onFailed, and reportFriends is the most recent example. Nothing there covers setting a remark, so the new remark screen has nothing to call.

I'm adding a static setRemark(to_cust_id, remarkName, phoneNum, memo, callback) that follows the reportFriends shape exactly: same queue, same request type, and an empty OnProgress. It builds a SetRemarkInvokItem and hands back its SetRemarkInvokItemResult. I could have the activity queue the request itself, but every other contacts call goes through this class, and keeping it here keeps the activities free of HTTP plumbing. The handle stays thin. It does not check status, write to local config or change the phone string. The activity already joins the numbers with commas before calling, and it stores the remark JSON only when status is 0. Deciding success stays with the caller, as it does for report. The new import of SetRemarkInvokItem sits with the other contacts invoke items.

One edge case: empty fields. The handle passes them through unchanged, so the server decides whether a blank remark name clears the remark. That is probably what "clear" should mean, but it still needs a look on the server side. A test should check that setRemark hands the four values to the invoke item unchanged and sends the result object to onSuccess. It should also check that a failure reason reaches onFailed unchanged.